ScoreRecord cannot be read back reliably from a Parcel. Its CREATOR is a shared, index-driven creator instead of one tied to the class. Restoring a ScoreRecord from a Parcel should give back exactly the fields that writeToParcel wrote, so saved and passed records survive intact.

Right now ScoreRecord.CREATOR is a BlogItemCreator built with the index 11. That generic creator picks what to construct by an integer, so it is opaque. Whether it reads ScoreRecord's fields in the order writeToParcel writes them cannot be checked from this class. Any mismatch in type or order shifts every later field. The neighbouring classes, NativeAdData among them, are moving from the same kind of shared creator to their own Parcelable.Creator, so I'm doing the same here.

I'm writing an anonymous Parcelable.Creator<ScoreRecord>. It builds a record with the no-arg constructor and reads name, label, rank, score, level and weight as string, string, int, int, int, float. I'm taking that order from the writeToParcel comment, and it still needs checking against the method itself. newArray returns a sized ScoreRecord array. Null strings should round-trip through readString. A test should write a populated record, including a null label, reset the parcel position, and confirm every field comes back equal. Afterwards I should see whether BlogItemCreator's index 11 branch is still used anywhere.